The company records screen hard-codes the full address of its training-plan list endpoint as a string literal in two places, one per list it loads. Other screens hard-code their own addresses too, and they disagree on host and scheme. Pointing the app at a different server, or just keeping every screen on the same one, means hunting down and editing literals file by file. This screen should take its list address from the app's single shared place for endpoints, with no change in behaviour.

Right now `CompanyRecordsActivity` builds a JSON body for each of its two lists and posts it with `XHttpClient.apiPost` to a literal URL ending in `oa/companyintrain/listallpost/client/0`. It logs that same literal under the `http_server` tag with the current page, `mList1PageNo` in one request and `mList2PageNo` in the other. Each of the two literals appears twice, once for the log and once for the request, so one endpoint is spelled out four times in this file. Across the app the base host and the http/https scheme differ from screen to screen. That is the real problem: no single place decides where requests go.

I'll replace both literals with a named constant on the shared URL holder in the model package, `HttpUrl.MANAGER_GET_COMPANY_PLAN_LIST`, and add the import. The same approach is being applied to the sibling activities: add student, release information, company plan, credit, approval details, personal records and personal plan details. Whether the holder class and this constant already exist, or are added in this same round, still needs a look. Either way, the constant must resolve to the companyintrain listallpost path on whatever base the holder defines. Making a local constant in this file would only tidy the file and leave the hosts inconsistent.

Both list requests must keep hitting the same endpoint. Only the page number and the JSON body should differ between them. The log line keeps its " : pageNo=" suffix, so the logs read as before apart from the host. A test should check that the constant ends with the expected listallpost path, and that both tabs' requests go to that single value, whatever the base host is set to.